The controller factories in the v65sdk controllers package refer to their dependencies through unclear short names (d_2, a_2) instead of the standard Dagger and javax.inject types. This makes HumidityController_Factory hard to read and maintain, and out of step with neighbouring factories that already use the real names. The factory should be expressed in terms of the standard Factory and Provider types, with identical behaviour.

HumidityController_Factory implements d_2<HumidityController> and keeps two a_2 fields, one for HumidityModel and one for NodeControllerV6_5. Its get() builds a HumidityController from both providers' get() results. The static create returns a d_2 built from the same two a_2 arguments. From how they are used, d_2 is clearly the Dagger factory interface and a_2 the javax.inject Provider. HeatingCoolController_Factory already imports dagger.internal.Factory and javax.inject.Provider, so this file is out of step with it. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in the class declaration, the fields, the constructor and create. I could write a local alias or wrapper instead, but that would only add another layer of indirection.

get() stays exactly as it is, and so do the field names and the constructor wiring. The other factories in this package need the same treatment. Where Preconditions or MembersInjector stand behind short names, those get resolved too, and HiveCamController_Factory's injection call becomes an explicit injectMembers step. A test should build the factory through create with stub providers and check that get() returns a HumidityController assembled from both provided instances.